The helper that turns a stored content block into real composable content is only reached as P.asComposable, and the composer bridge lives in a package called H. Neither name says what it does, and every chip, list item, navigation item, text field and screen depends on them. The helpers should live in one clearly named runtime package and be called directly. Behaviour must not change.

Today the chip wrappers in object e0_2 (FilterChip as c and AssistChip as a) import compose from package H. Every content slot goes through P.asComposable. That covers label, and leadingIcon and trailingIcon through the slot helper or ?.let. The slot helper passes a block on only when its default-mask bit is clear and the block is non-null. The same pattern repeats in the ListItem, NavigationBarItem and OutlinedTextField wrappers, and in PermissionGate, MainActivity, the card and panel content and SettingsScreen, which also calls H.explicit. I want all of these in a single package named runtime. It holds asComposable and asScoped over a ComposableBlock, plus compose and explicit. Call sites then import runtime.compose and runtime.asComposable and drop the P. prefix. I am not adding local aliases in each file, so there is one path in and the old prefixes can go away.

This file only changes imports and prefixes. The given and slot logic, the mask bits (3 for modifier, 4 for enabled, 5 for leadingIcon) and the defaults stay as they are. Every caller of P.asComposable, H.compose and H.explicit has to move together, and the ListItem doc comment should now mention runtime.ComposableBlock. A test should confirm that a two-argument block and a ComposableBlock both render as a chip label. It should also check that a set mask bit still yields null for an icon slot.